The scene loader no longer lines up with the placement classes it builds. When it creates static decor, wall, floor and primary object placements, it registers each active one by calling a method on the placement. When it builds merged wall placements, it reads their shadow value through an accessor. Neither of those names matches what the placement types currently provide. As a result, static scenery cannot be placed, or the shadow value for merged walls cannot be read. The loader should use the placement API as it stands today and otherwise behave exactly as it does now.

Every static branch in this loader except the two merged-wall paths follows the same pattern. It builds a DecorPlacement, WallPlacement, FloorPlacement or ObjectPlacementPrimary and checks isActive((byte) 1). If that passes, it calls attach(ctx, someInt) on the placement, and either way it stores it as entity, wall, object or decor. The two merged-wall paths never call attach. Instead they assign shadowIntensity from placement.getShadowIntensity with a byte argument, which is (byte) -35 in one place and (byte) -8 in the other. The dynamic else-branches never touch these methods.

The cause is a naming mismatch between this file and the placement classes. Those classes probably expose the registration step as insertItem(ctx, int) and the shadow read as getTopHeight2(byte). This file still calls attach and getShadowIntensity. If those names are gone, nothing compiles. If they exist but mean something else, static scenery is being registered or measured by the wrong routine. Either way, the fix belongs at the call sites in this loader. The intended behaviour does not change.

I am choosing to update every call site rather than add thin attach and getShadowIntensity wrappers to the placement classes. Wrappers would keep two names for one operation. They would also leave the loader reading differently from the code it depends on. The call sites already follow a single shape, so a mechanical rename is low risk. The name getTopHeight2 is unclear next to a variable called shadowIntensity. Before relying on it, I still need to check in WallPlacement that it returns the value the lighting code expects here, and not some other height figure.

The argument values must not change. Each call passes ctx and a distinct int constant to the registration method, and what that int is for is unclear. The two shadow reads keep their byte arguments. The isActive((byte) 1) guards stay in place, so inactive placements are still never inserted. The diagonal and double-decor cases build two placements, placement1 and placement2. Each one needs its own guarded call, and entity/entity1 or decor/decor1 must still be assigned in the same order. Those paths are the easiest to half-update.

Beyond this file, I need to search the rest of the project for any other caller of attach or getShadowIntensity on these placement types. The same mismatch would break those callers too. This should be the only file that needs edits, but the search must confirm nothing else still uses the old names. Once every call is switched, no reference to the old names should remain anywhere in the loader.

For testing, the first check is that the project builds. After that, a scene load should cover each static path: plain decor, wall decor with offsets, diagonal decor, the two-placement diagonal case, single-tile walls, multi-tile walls and floors. The test should assert that a placement is inserted exactly when isActive reports true, and skipped otherwise. For merged walls, it should pin the shadowIntensity value for a known object against an expected number, so that a wrong accessor shows up as a lighting difference and not silently.